When the store photo info screen (and similar screens) loads data from the offline cache, nothing appears. The cached JSON is parsed but the result is thrown away, so users with no network see an empty page. Cached results should display the same way fresh network results do.

Right now `onCacheNext` in `StorePhotoInfoActivity` parses the cached string straight into a `PhotoNumReturnModel` using `PhotoNumCacheTypeToken().getType()`. It then does nothing with the value, so the cache path never reaches the UI. There is probably also a type mismatch. The cache stores the full response envelope, so the JSON should be read as a `BaseResultEntity<PhotoNumReturnModel>`, and the payload sits in `body`. I'll parse it as that wrapper and pass `body` into the listener's own `onNext`. That way cached and live data share one rendering path and I don't write a second copy of it.

`PhotoNumCacheTypeToken` probably needs to describe `BaseResultEntity<PhotoNumReturnModel>` now, so I have to check it. The other activities' `onCacheNext` handlers share this pattern and need the same fix. A null `body` deserves thought before it reaches `onNext`. A test should feed a cached envelope string and check that `onNext` receives the inner model.